The startup code that restarts the app after a version change is full of raw literals: a bare 0 as the preferences mode, the string "activity" for the system service, raw intent action and category strings, and an unexplained number as the intent flags. It is hard to read and easy to break. The same places should use the framework's named constants, with behaviour exactly as it is now.

In StartActivity, the code reads the stored "version" from the "userInfo" preferences and then writes the current version back. If the two differ, it kills background processes, finishes, and relaunches StartActivity with a launcher intent. The mode, service, action, category and flag values it passes to the framework are literals. The flag value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Mode 0 is Context.MODE_PRIVATE. "activity" is Context.ACTIVITY_SERVICE. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Because each constant has exactly the value it replaces, I can swap them in without changing behaviour.

The same bare 0 appears in StartActivityHandler for the "count" preferences. I'll fix it there too and add the Context import that file needs. Other literal modes elsewhere in the project probably deserve a look as well. This is a readability change, so a test should pin down that nothing shifts: on a version change, the relaunch intent should carry the launcher action and category, target StartActivity, and have flags equal to 0x10200000. The preferences should still be written as before.